Any screen that falls back to the initial-letter placeholder avatar crashes. The drawable has no colour gradients to choose from, so building one fails immediately. Users without avatar pictures should get a coloured circle or rounded square with a readable white initial, with the colour varying by seed.

Right now `palettes` in InitialDrawable is an empty array. The `palette` initializer computes `(seed and 0x7fffffff) % palettes.size`. With a size of zero, that integer modulo throws ArithmeticException, so construction fails before anything is drawn. Every caller that creates the drawable crashes, whatever label or seed it passes. The masking with `0x7fffffff` already keeps negative seeds non-negative, so the one thing missing is actual data. I don't need to restructure the lookup.

I'm filling in six start/end gradient pairs, all mid-to-dark saturated colours so the white initial stays legible on every one, and I'm adding a comment that says so. Hard-coding them matches the existing shape of the class better than pulling them from resources. The other code that draws with `palette[0]`/`palette[1]` probably expects two entries per row, and every row I'm adding has exactly two. A test should construct InitialDrawable with several seeds, including negative ones and Int.MIN_VALUE. It should check that no exception is thrown and that the chosen palette is one of the entries.